When a V4 pass log is sent through an Intent, Bundle or AIDL, it does not come back as a V4 log. The V4 fields (such as auto_switch and platform_version) are lost, or unmarshalling fails. V4 pass logs need to pass through parcels intact, as their own type.

UserPassLogV4 extends UserPasslog and already has a constructor taking a Parcel. That constructor reads the base fields and then the V4 ones, ending with auto_switch and platform_version. But the class has no static creator of its own. Android finds the creator by reflection on the concrete class name, so unmarshalling either falls back to whatever the parent declares, which builds a plain UserPasslog and drops the V4 fields, or it fails outright. Typed arrays have the same problem.

The fix is a public static final Parcelable.Creator<UserPassLogV4> named CREATOR. createFromParcel calls the existing Parcel constructor, and newArray returns a UserPassLogV4 array. It has to be declared on the subclass because the lookup finds inherited public static fields, so without it the parent's CREATOR is used. I still need to check that writeToParcel writes the V4 fields in the same order the constructor reads them. A test should write a fully populated V4 log to a Parcel, reset the data position, read it back through CREATOR, and check the type and every V4 field.